Several files import types under local aliases: `CurrentUser` is imported as `CurrentInstallerUser`, and `Resource` as `AppResult`. Readers have to map each alias back to the real type, and search finds no hits under the real names. Files should refer to these types by their actual names.

In `GetCurrentUserUseCase`, `de.telnevio.sdk.entity.CurrentUser` is imported as `CurrentInstallerUser`, and `execute()` returns `Flow<CurrentInstallerUser?>`. The system owner view model uses the same alias for its `currentUser` state flow. The network data sources import `app.apierror.Resource` as `AppResult`. None of these aliases appears to resolve a name clash. They only rename the type, so the same class shows up under different names in different files. I will drop each alias and write the real name at every use site, including one KDoc comment that says "AppResult".

Removing an alias is safe only when the file has no other type or declaration with the same simple name. Before dropping each one I still need to check for such a conflict, for example a local `Resource` or another `CurrentUser`. Where one exists, the alias stays. The types themselves do not change, so behaviour stays the same. Compilation is the real check, and existing tests for these classes should pass as they are.